The generic cart view model keeps its payment helper and its last page response private, so tests and collaborating code cannot check which data source it was built with or what page response it currently holds. Both should be readable from outside, because verifying cart state today depends on indirect signals.

Right now `GenericCartViewModel` takes `paymentHelper` as a private constructor property and stores the latest `GenericCartPageResponse` in a private `pageResponse` var, so nothing outside the class can reach either. I am dropping `private` on both. I am doing the same in the ZomatoPay V3 cart view model for `cartRepo`, `paymentParams` and `getSdkVersion`, and moving its `Transformations.map` calls to the `map` extension while keeping the mapping bodies unchanged.

I could narrow the exposure with `internal`, `@VisibleForTesting`, or `private set` on `pageResponse`. Keeping it a plain public var lets a test seed a response directly, but it also means outside code can overwrite it without going through the normal LiveData updates, so I should check callers and keep writes out of production paths. A test should pin that `paymentHelper` is the same instance passed to the constructor and that `pageResponse` holds the response after a page load.